AnimDownloadProgressButton has no test coverage. Nothing checks that its animation runs only while in state 2 and stops when the state changes, or that progress, state and text survive a save and restore of instance state. Without such checks, a regression could leave the animation running or lose what the button shows after recreation.

The existing tests in ViewsTest build views against a Robolectric activity and drive time with idle(). The download button is not covered. As I understand it, setState(2) probably starts animatorSet and any other state probably stops it. onSaveInstanceState probably packs state, progress and currentText into the button's SavedState. The test reaches animatorSet, progress, currentText, state and SavedState.CREATOR directly, so I still need to confirm these are visible from the test package, since no other code file changes.

The test should switch to state 2, then to 1, and assert that the animator is started and then stopped. For restore, I write the saved state into a real Parcel, rewind it and rebuild it through CREATOR, rather than handing the object straight back. That way writeToParcel and the creator are actually exercised. I set progress to 42.7f and expect 42f after restore, which pins the apparent whole-number storage of progress. The Chinese text checks that the string round-trips unchanged, and restored state should be 1.